MyService keeps posting notifications for new sale messages after it has been destroyed, which probably means it never detaches its database listener. Once the service stops, no further notifications should appear. A regression test should guard against stale notifications from a dead service.

The existing test builds MyService through Robolectric, creates it, lets the app run, posts a message, and checks that exactly one notification titled "Bloom" with the festive-sale text appears. It never looks at what happens when the service goes away. Most likely the service registers a listener in onCreate and never removes it, so a message posted after destroy still reaches the notification manager. The fix in the service belongs in its destroy path, removing whatever listener it added; that needs a look in MyService itself.

For the test I keep the ServiceController returned by buildService(...).create() so I can call destroy() on the same instance. After that I post another message, for brand "0" with "Coats 30% off", and assert that the manager still holds exactly one notification. That pins down that nothing new is posted once the service is destroyed, while the earlier assertions still cover normal delivery.